Only default lists are actually drawn today. Every other list kind (card, grid, chip, overlap) falls through to the pending renderer, so screens that configure a card list or a grid show a placeholder instead of their items. Card lists and grid lists should render their real content, in their configured layout, wherever a list component uses them. Chip and overlap lists can stay pending for now.

UiUtils.renderNode switches on the list component's view model. A DefaultListViewModel goes to page.PageScreens.showPage inside its own replace group. Anything else lands in the else branch and is handed to the pending renderer. The card and grid renderers now exist as app.pager.CardRendering.CardList and app.pager.GridRendering.GridList. They read direction, spacing and padding from the model's property. So the missing piece is dispatch: I add instanceof branches for CardViewModel and GridViewModel ahead of the fallback. Chip and overlap still reach the pending renderer.

Each branch gets its own startReplaceGroup/endReplaceGroup pair with a distinct key, following the existing pattern, so that switching between kinds doesn't confuse the composer. GridList chooses the horizontal or vertical grid itself, so renderNode passes only the model and doesn't pick a direction. I also update the doc comment to name the new renderers. A test should check that a card model reaches CardList, a grid model reaches GridList, a default model still reaches showPage, and chip or overlap models still reach the pending renderer.